When the Honor health step source gets HealthKit error code 21 after a successful silent sign-in, it switches to degraded mode but never tells the caller's listener. The caller then never learns the request failed. The listener should receive an error in this case as well.

In the onError callback of HonorStepSource, a HealthKitException cause with error code 21 is treated specially when hasSilenceSignInSuccess is true. The code traces "honor not login", calls SystemHealthStepManager.getInstance().setDegrade(true), and returns. Because it returns early, it skips the later path that builds a HonorError and presumably notifies the listener. So the listener is never called here, and whoever is waiting on the result is left hanging with no callback. The comment even says the return happens before the listener is called.

My fix is to call listener.onError(error) just before that return, guarded by a null check on listener. I keep the early return so the degrade-specific behaviour stays separate from the generic HonorError mapping. I pass the raw error rather than a translated HonorError because the generic path handles the translation. Whether callers need a mapped code here still needs a look. I'll also update the comment to match. A test should show that with hasSilenceSignInSuccess true and code 21, degrade is set and the listener receives exactly one onError with that error. It should also show that a null listener doesn't crash.